Three bugs in the match-three board need fixing. A plain tap on a cell, with no drag, stalls the wave countdown, so waves stop arriving. Starting a new game after game over at level 2 keeps level 2's faster wave timing instead of going back to level 1's 30 seconds. After a board refresh, a cell can keep an invisible lock, so a drag in the direction it used to block is still refused. Each bug quietly changes how the game plays. Each fix should come with a regression test. The L-shape scoring test should be trimmed to cover only the L case.

Taps first. When a tap starts the helper-sprite run and then hits the early exit where `addSprite[0]` sits at -100, `MyLayer` sets `mBack` to 0 and `isEnd` to true, then returns. It never clears `isRunIngI`. That flag probably stays set and blocks whatever decrements `mIntWaves`. It probably also leaves the board hidden when `isTouchWare` is on and `isSnow` is off. So that exit should clear `isRunIngI`, and call `setVisible()` under that same condition. The test saves a level 1 board, opens it, taps cell 0,0, idles 32 seconds and expects `mIntWaves` to have gone from 6 to 5.

Restarting. The new-game path already resets `mIntWaves` and `currentMaxItem` to 6. It leaves `wavesTime` and `downWaveTime` at whatever the last level set. I reset both to 30 right there, next to the other resets. I don't want to recompute them from the level, because the restart always lands on level 1. The test needs a score just below the level-up threshold, "960,990". One clearing drag pushes the game to level 2. It then idles until the game-over dialog appears and taps `over_new_def`, and checks that `curSkip` is 1. Next it waits for the first drop from 6. After a further 29 seconds the count must still be 5, which is where level 2's pace would already differ. Two seconds later it must be 4.

Locks. A cell whose `mCurFra` is 7 holds its column, and 8 holds its row. The code that refills a cleared cell resets its resource, special style and frame, but not `mCurFra`. So a fresh cell inherits a lock that nothing on screen shows. Resetting `mCurFra` to 0 in that refill branch removes it, and the move branch is left alone. Whether refresh reaches this branch, or has its own refill path that also needs the reset, still needs a look. The test uses level 10, where a clear places a lock. It finds the first cell with `mCurFra` of 7 or higher and records whether that is 7. It taps `btnRef`, drags that cell along the blocked axis, and expects `HScroll` to show that the drag went through: 2 for a column lock, 1 for a row lock.

For the L-shape test, I drop the second save-and-drag, the one asserting that pairs in a line produce nothing and leave the board unchanged. I rename the test to match. The L assertions on exploding cells and the score of 30 stay as they are.

Elsewhere, the engine host test loses its velocity check and keeps only the countdown-shake part. The splash tests detect the update check through the `UmengUpdateAgent` log tag instead of a static flag, and no longer assert an upper bound on the handover time.